The check-in wall screen's pull-to-refresh and load-more handler still reads activity state under names that no longer match the activity. The activity now holds that state as pageNo, itemId and fromNoticeId, privately. As a result the wall's paging and refresh don't compile or work. Paging and refresh on the wall should work again, with the same behaviour as before.

DKWallRefreshListener reaches into DKWallActivity for pageNumber, territoryId and checkKey. It passes them to PublishViewModel.getDKWallList on load-more and on refresh. The activity keeps this state as pageNo, itemId and fromNoticeId, and all three are private, so the listener can't see them. The fix is to make those fields public on the activity and point the listener at them. I'll keep the argument order as item, notice id, page. The other option would be wrapper accessors under the old names. That would keep two vocabularies alive, and DKWallCallback uses the new names too, so renaming here is cleaner.

The behaviour stays the same. onLoadMore increments pageNo before the request, and DKWallCallback rolls it back on failure but never below 1. onRefresh resets pageNo to 1, which makes the callback rebind the top card and replace wallItems. A test should pin down that a failed load-more followed by a retry requests the same page, and that a refresh always requests page 1.